In the CYOT online test, the pause button and the question-list toggle each carry their own copy of the "record the current answer before leaving" logic. The copies can drift apart, so an answer may be handled differently depending on which control the student taps. Both controls should save the answer in exactly the same way.

Right now CyotTopBarAction.invoke does two things in one body. If the question has a non-empty response, it checks and submits it only once the countdown has finished. If the response is empty, it sends OnSkip. Then it launches ConcealOrRevealSheet. The onQuestionClick lambda in CyotOnlineAssessmentsScreenContent repeats most of that first part inline: the last-character check and the rejection of "-", "-." and trailing "." or "-" before sending OnNext. Two copies of the rules means a fix to one can miss the other.

I'll split invoke so the answer-recording part becomes its own public method, and keep invoke calling it before launching the sheet. The screen content then builds one CyotTopBarAction instance. It passes invoke to onExamPauseClick and calls the save method from onQuestionClick before toggling views. Its CYOTOnlineAssessmentsEvents import is no longer needed. I'm reusing the existing class, not adding a new helper, because it already holds every piece of state the logic needs.

A test should pin down three things:
- pause and the question toggle send the same event for the same response;
- the countdown-finished branch behaves the same from both controls;
- an empty response still produces OnSkip.